The my_profile layout's binding does not expose the profile screen's app bar. Code that wants to work with it, for example to react to it collapsing or expanding or to change how it looks, has to look the view up by hand and cast it. This is fragile and out of step with how every other view on that screen is reached. The binding should hand over the app bar as a properly typed, non-null view, and should fail with a clear message if a layout is missing it.

Right now `MyProfileBinding` carries the root `LinearLayout` plus twelve child views, ending with `floatingButton`. Its `bind` method finds each one with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. The app bar is not one of those fields, so it cannot be reached in a typed way. The same gap probably affects several other bindings that I am bringing in line with their layouts, such as the station screen's overlay view and the image views in the profile, audiobook and playlist item bindings.

I want the app bar to behave exactly like its siblings. It becomes a `@NonNull public final AppBarLayout` field set in the constructor, and `bind` looks it up under `R.id.profileAppBar` right after `floatingButton`, using the same break-and-throw path. I could make it nullable, or leave callers to call `findViewById` themselves. That would break the one guarantee this class gives: after a successful `bind`, every field is present and correctly typed. The `AppBarLayout` import sits next to the existing Material `TabLayout` import, so the dependency is probably already in place.

Making the field required has a cost. Any variant of my_profile that lacks this id, such as a qualifier-specific layout, will now make `bind` throw, so I still need to check every variant. Because the app bar is looked up last, a layout missing both it and an earlier view reports the earlier one. The constructor gains a trailing parameter, so any direct callers need updating. A test should bind an inflated my_profile and confirm the app bar field is non-null and is an `AppBarLayout`. It should also check that a layout without the id throws with the "Missing required view with ID" message naming it.